In the store classify screen, picking a new parent category starts a new sub-category request while the earlier one may still be running. Its late result can overwrite the current one. Leaving the screen does not stop in-flight requests either. Only the latest request should deliver results, and nothing should arrive after teardown.

Right now loadCategorysChild overwrites getSubCategorySubscriber with a fresh GetSubCategorySubscriber and subscribes it to getSubCategory.execute(). Nothing cancels the previous one. If the user taps several parent categories quickly, every request stays alive, and each one's callback still reaches the view in whatever order the responses arrive. So a stale category's children can replace the right ones. destory() is empty, so an outstanding subscriber can still call back into a view that has gone away.

The subscriber is the only handle the presenter keeps, so I'll use the Subscription API on it directly. Before I create a new one, I unsubscribe the old one if it is non-null and not already unsubscribed. In destory() I do the same check and also null the field. A test should check that a response for an earlier parent_id never reaches the view once a newer load has started, and that no callback fires after destory().